The outer-area fee calculation and the regular fee calculation each carry their own copy of the rules for choosing a parking lot's charge configuration. A VIP car's bill comes first, then the monthly-card bill list, then the default rule by plate colour and region. The two copies are already drifting apart, for example in log text, and any fix to one must be repeated by hand in the other. Both calculations should choose the charge configuration the same way, from one place. The errors for a missing or incomplete rule, and what gets recorded on the fee holder, should stay as they are.

In the outer-area compute step, the code works out the charge configuration inline. It asks `vipCarService.getValidVipCar` with the park id, the plate number and the holder's `regionId`. On success it stores the `VipType` on the holder and looks up a `VipRegion` with region `0L` to get a bill id. If there is still no bill id, it takes the first entry of `getBillIdList()`, but only when the list is non-empty and contains no nulls. If there is still nothing, it calls `chargeService.getParkChargeConfigByPlateColor2(regionId, orderInfo)` and throws `ResponseBodyException("3001", "未配置默认计费规则")` when that returns null. Otherwise it loads the config by primary key and asserts that it is not null, with "vip计费规则数据不完整". Either way it records the config on the holder with `setParkChargeconfig` and `putParkChargeConfig`.

`ComputeFeeHandleChain` does the same thing almost line for line. The only real differences are the log prefix and the region it passes: it uses `orderInfo.getRegionId()`, while the outer-area step uses the holder's region. That duplication is the problem. Four injected services in the outer-area class exist only to support this copy.

I'm pulling the selection into a public `selectChargeConfig(BaseFeeParamHolder, Long regionId)` on `ComputeFeeHandleChain`, and calling it from both places. The region becomes a parameter, so each caller keeps passing the region it used before. Inside the method, the park id comes from `feeParamHolder.getPark().getId()`. I still need to confirm that this matches the `parkId` the outer-area step had been using, and that `MultipleAreaFeeParamHolder` really is a `BaseFeeParamHolder`, so the call compiles.

I could have moved the logic into `MultipleAreaQueryFeeChainAbstract` or a separate helper bean. But the method needs the VIP, charge and DAO services, which `ComputeFeeHandleChain` already injects. Putting it there and injecting that chain into the outer-area class is the smallest move. It lets me drop `ParkChargeconfigDao`, `ChargeService`, `VipCarService` and `VipRegionService` from the outer-area class, along with the now-unused imports (`ObjectResponse`, `ResponseBodyException`, `AssertTools`, `VipRegion`, `Objects`, `CollectionUtils`).

After the call, the bill id comes from `parkChargeconfig.getId()`. On the default path that equals what was set before. On the VIP and monthly-card paths the config was loaded by that same id, so it should match as well. `vipType` now comes from `feeParamHolder.getVipType()` instead of a local variable. The two differ only if something earlier in the chain already put a VIP type on the holder and this lookup fails. Before, the local stayed null; now the earlier value would be used. I need to check whether anything upstream sets it.

The outer-area log message loses its "外场" prefix, because the warning now comes from the shared method. The error codes and messages come along into the shared method unchanged.

Tests should cover each branch for both callers:
- A valid VIP whose region has a bill id uses that config.
- A VIP with no region bill falls through to the bill list.
- A bill list containing a null is ignored.
- No rule at all yields code 3001.
- A bill id that points to a missing record yields code 3001 with the incomplete-data message.

Each test should also assert that the holder ends up with the chosen config under the right bill id and with the VIP type set. Finally, a test should check that the outer-area step passes the holder's region rather than the order's.